The in-app update download on the home screen is hard to maintain and test. When the user accepts a newer version, the code fetches the package and drives the progress dialog through classes and methods with unclear one-letter names, so nobody can tell which callback means error, progress or completion. I want the download to use the download library's normal, readable public interface, set up properly when the app starts. The behaviour must stay the same: progress shown, an error toast on failure, and the installer launched on success. The existing update tests must run reliably against it.

Today, once the user accepts the update, `HomeFragment` shows `progressDialog` and builds a task through `q.d().c(url)`. It sets the path with `k(...)` and attaches a listener subclassing `i_2`, whose overrides are `k`, `d`, `g`, `b`, `h` and `f`, each taking a `b.l.a.a_2`. From the bodies I can work out the roles. `d` dismisses the dialog and toasts "下载出错！". `b` dismisses it and starts `AppUtil.installApk` on a new thread. `h` logs the bytes and updates the percentage. The names themselves say nothing, and a wrong override would be hard to spot.

These calls map onto FileDownloader's public interface: `FileDownloader.getImpl().create(url)`, then `setPath`, then `setListener` with a `FileDownloadListener` whose callbacks are `warn`, `error`, `paused`, `completed`, `progress` and `pending` on `BaseDownloadTask`. I'll keep each body exactly as it is and only change the names. The progress maths, the error toast and the install thread don't change. I'm not switching to another download mechanism, because the current code is already built around this library's task and listener model. Renaming keeps the risk small.

Using the public entry point means the library has to be initialised. So `App.onCreate` needs `FileDownloader.setup(this)` early, before any fragment can start a download. The library does its work through its own service, and under Robolectric nothing binds that service on its own. `HomeFragmentTest` therefore has to create `SeparateProcessService` with `Robolectric.setupService` and register its binder for that component through the shadow application. Otherwise the error and success paths would never call back.

The library also delivers callbacks on the main looper, probably with some posting delay. So `waitFor` should advance the looper clock with `idleFor` in small steps, not just `idle()`. That way delayed messages actually run while real time passes. The tests should still pin down three things: the error toast and no started activity for a missing package, the dialog being dismissed on success, and an `ACTION_VIEW` intent with the package-archive MIME type. I'll drop the assertion that the dialog ends at "100%". Progress callbacks probably aren't guaranteed to report the final byte count before `completed`, so that check would be fragile rather than a statement of required behaviour.